When a user picks a task from the add-task screen, the rows in the task list should show an add icon that hands that task back to the screen. They do not, so nothing can be selected. The list should recognise the same selection-mode flag that the add-task screen sets before opening it.

Right now the adapter treats the row icon as an add button only when "add".equals(ModelApplication.updateUrl). The add-task screen sets ModelApplication.downloadUrl to "add" before it launches YRTaskListActivity, and the list activity itself checks downloadUrl for "create" to decide whether to show its "+" button. So the adapter is reading a different static field from the one that selection mode writes. The eb_btn_add icon and its click listener never apply. I could have the launcher write both fields, but that leaves two globals to keep in sync. Reading downloadUrl in the adapter, and updating the comment to match, keeps one source of truth.

Because the check uses "add".equals(...), a null value still falls through to the normal icon. That field is static, though, so an "add" left over from an earlier selection could probably leak into a later, unrelated opening of the list. Other entry points that open the list still need a look to see whether they reset it. A test should show that with downloadUrl set to "add", the icon becomes eb_btn_add and a click passes that row's task to the listener. With "create", another value or null, the icon should not act as an add button.